The BLE format-success handler in CmdService no longer compiles against the reworked BigDevice entity and the box helpers. The entity's boolean flags, altitude, position accessor and constructor parameters have all changed, and the handler still uses the old names and types. Every other caller, including the socket response handler, the location event helper, the map activity and the device detail fragment, has been or is being moved over. Bring this handler in line so the build works again. Its behaviour must not change: residence markers, net-location reset, altitude capping and location events should all work as before.

Right now the handler writes to `device.netLocation` and `device.tips` and calls `removeFromBox(it)` and `put2Box(it)` as free functions. It posts `EventRemoveMarker(device = ...)`, builds the residence-marker `BigDevice` with `latitude`/`longitude`/`time`, gives `device.altitude` a capped Int, and reads `device.jPosition` as a property. The entity rework breaks every one of these. The other call sites point to the new shape. The socket handler now sets `isNetLocation` and `isTips`. It calls `dog.removeFromBox()` as an extension and gives altitude doubles such as `8844.0`. Elsewhere the code uses `getJPosition()` and `isEmpty()` as functions. The map activity imports `put2Box` and `removeFromBox` from the ktx package.

The fix is to rename things one for one, not to rework the logic. I use `device.isNetLocation = false` and `device.isTips = false`. I switch to the receiver form `it.removeFromBox()`, `device1.removeFromBox()` and `it.put2Box()` inside the `also`. I change the named argument to `EventRemoveMarker(bigDevice = ...)`. In the residence-marker constructor I use `lastLat`, `lastLng` and `lastLocationTime`, and keep the same values: `lat`, `lng` and the current time. I could use positional arguments the way the socket handler does with `EventRemoveMarker(dog)`, but named arguments are clearer and guard against a parameter order I haven't checked. The location-change event now takes `device.getJPosition()`.

Altitude needs care. Altitude is probably a Double now. So I keep the existing expression, which caps at 8844, and add `.toDouble()` at the end. I don't rewrite it. The guard before it already compares the capped value as a double against `0.0`. So a zero reading still leaves the previous altitude alone, and 9000 still becomes 8844. This also matches the socket path. The residence-clearing branches keep their order: they reset the fields, clear the tip flag, remove the marker from the box, vibrate and post the removal event. A missing matching marker is still handled by `firstOrNull`/`?.let` and the `device1 != null` check.

Other things need a look too. I still need to check any remaining callers of the old `netLocation`, `tips` and `jPosition` names. I also need to check the other positional arguments in the residence-marker constructor: the timestamp, the zeros, `0L`, `0` and `name`. The socket handler renamed `markerID`/`direction`/`time` to `imei`/`course`/`residenceStartTime`. So these leading positional slots probably still line up, but I should compare them against the entity's parameter order, because a silent shift would build but store wrong data. `putDeviceLastInfo(device)` and the fence check stay as they are.

A test should run the handler with a BLE frame where field 19 equals field 21, and then check a few things. `isNetLocation` should end up false. An altitude of 9000 should be stored as 8844.0, and 0 should keep the previous altitude. When residence is cleared, `isTips` should be false, and the matching marker should be removed from the box and from `Const.bigDevices` handling, with an `EventRemoveMarker` carrying it. When a new residence marker is created, it should have `markerType` 2, the right `dogImei`, and `lastLat`/`lastLng` equal to the parsed coordinates.